When a user types the redemption code on the loyalty congratulations screen, the app decides on its own whether the code is correct by comparing it against a value it already holds, and only then calls the server. The server should be the one that decides whether a typed code is valid. Separately, every redeem call on this screen still uses plain http and should use https. And when a redemption is refused, the user only sees a generic "something went wrong" toast. A refused code should produce its own clear message so users know to re-check what they typed.

There are three redeem requests on this screen: the barcode path, a direct path that sends a secret_code of "0" with isQRCodeLoyalty, and the manual-code dialog. All three build the same redeem.json URL with an http scheme, so I switch each one to https. In the dialog, the request only goes out if mLoyalityDataModel.getSecret_code_redemption() equals the trimmed input. Any mismatch is stopped locally, and the server never gets to rule on it. That local comparison would also throw if the model's secret code were null.

I am replacing that equality test with a check that the trimmed input is simply non-empty. The typed value then goes to the server, which decides. I could have kept the local comparison as a fast pre-check, but that still leaves the client deciding validity, so I drop it. The empty-input guard stays so an obviously blank submission doesn't cost a round trip. The existing else branch of that if still handles the blank case, and I should confirm it tells the user something sensible.

Next is how outcomes are reported. The callback maps status "success" to message.what = -1. There is an earlier branch whose condition sits just above this one. Any other status currently falls into an else that sets 0. The handler calls redeemSuccess() for -1 and shows the generic toast for everything else. I change that final else to set 1, meaning the server refused the code. In the handler, I show a new loyalty_invalid_code string when what is 1 and keep the generic message otherwise. Other paths that set 0 will probably still reach the generic toast. I need to check that no other path in this file already uses 1 for something different. I also need to check that the catch-all status really means "rejected code" and not some other failure. The new string must be added to the default string resources, or the build will fail.

Tests should cover several cases. A non-empty code that differs from the model's stored value must still trigger the network request. A blank entry must not trigger it. A "success" status must lead to redeemSuccess(). An unrecognised status must show the invalid-code toast, and the generic path must still show the old message. All three requests should also target the https URL.